The glass search field's close action keeps calling the first close handler it was given. If a caller later passes a different onClose handler, pressing close still runs the old one. Close should always invoke the handler from the current composition.

In GlassSearchKt the close callback is stored with composer.rememberedValue() and only built when the slot is empty. That makes it a remember with no key. The CloseLambda captures onCloseValue from the first composition and is never rebuilt. When a parent recomposes with a new onClose lambda, for example one that captures new state, the field still holds the stale closure.

The fix is to key the remembered value on onCloseValue. I call composer.changedInstance(onCloseValue) before reading the slot, and I rebuild and store a new CloseLambda when that reports a change or the slot is empty. The call has to come before rememberedValue because changedInstance uses its own slot in the group. I use changedInstance, not changed, because this is a lambda where identity is what matters. When the handler stays the same, the existing lambda is still reused. I'll update the comment to match. A test should recompose with a second onClose, trigger close, and assert that only the second handler runs.